In the magic-move page animation class, two small helpers create an object, store it in a local variable that is never used again, and then return that variable. This clutters the code and trips static-analysis warnings. Return the values directly with no change in behaviour.

Right now getInterpolator builds a DecelerateInterpolator with FACTOR, puts it in dcInterpolator, and returns it. The helper that works out the relative offset does the same thing: it subtracts toX and toY from fromX and fromY, puts the result into a Point named point, and returns that. Neither local is read anywhere else, so the temporaries add nothing. Lint tools usually report this as an "immediately returned local variable". The fix is to return the constructed object directly in both places.

This is a pure refactor. The constructor arguments stay the same: FACTOR for the interpolator, and relX and relY for the point. The objects returned are the same, and a fresh instance is still made on every call. I'm leaving the comment about the 1.4 deceleration factor as it is. No other code has to change, because the signatures stay the same. Existing animation behaviour should cover it. If anything is pinned, it would be that the relative point still equals the from-position minus the to-position.